When a real-time message arrives, its delivery is deferred to the render thread, and at that point it goes to whichever message handler happens to be set then. If the handler is cleared or replaced in between, the message is silently dropped or sent to the wrong session. Each message should reach the handler that was registered when it arrived, as the LAN path probably already does.

Right now, in the branch where `transport` is non-null, the real-time listener posts an anonymous `Runnable` that re-reads `RealTimeNetwork.this.transport` when it runs on the render thread. It skips the message if the field is null and otherwise uses the field's current value. That handler may differ from the one that was there when the message was checked and received. So a message that arrives just before a transport change is dropped or routed to a different handler. I want to read the field once on the receiving thread, keep the value in a final local, and post a lambda that calls `onNetworkMessage(msg.a(), inst)` on it. The lambda also drops the extra copies of `msg` and `inst`. I still need to check that the build allows lambdas here.

The trade-off is that a handler that has just been unset can still get one late message on the render thread. That handler has to tolerate this, and I should look at its `onNetworkMessage`. The null branch, which logs an error and checks for `MultiplayerScreen`, stays as it is. A test should receive a message, then null or swap `transport` before the posted runnable runs. It should then check that the original handler gets exactly that sender and payload.